The payment and exit-game code in this SDK logic class carries small leftovers that make it harder to read. It keeps extra copies of the context parameter only so anonymous listeners can use it, and it holds a server message string that nothing reads. The pay-result callback compares the status against bare 0 and 1. I want this cleaned up so the listeners use the context directly and the status checks name what they mean. Behaviour must not change: same dialogs, same doPay calls, same logout-then-exit sequence, same handling for success, failure and other codes.

Today the pay entry point stores jyPayParam on the singleton, then copies the context parameter into a local `_context`. It uses that copy in the real-name dialog's skip listener, in the dialog's completion callback, and in the direct doPay branch. The exit-game method does the same with `finalContext` for the positive button, which sends the logout log and later finishes the activity before killing the process. In the user-centre result handling, the code reads `message` into a local `s` that is never used. The PayCallBack implementation checks `code == 0` for success and `code == 1` for failure, and does nothing for any other code.

None of this is a bug. The copies are the old way of giving anonymous classes a final reference. The unused string is dead code. The bare numbers make readers depend on a Chinese inline comment to learn what the codes mean. I want the listeners to capture `context` itself. Anonymous classes can capture a parameter that is final or effectively final, so the copies are not needed as long as that holds.

That condition is the one thing I have to check. In both methods, the `context` parameter must never be reassigned before or after the listeners are built. Otherwise it stops being effectively final and the code no longer compiles. Calling `setContext(context)` in the exit method only passes the value along and is fine. I still need to look through both method bodies, and confirm the module's Java source level allows capturing effectively final variables. If either check fails, the fallback is to mark the parameter `final`, not to bring back the copy.

For the status codes I prefer named constants from the pay library over keeping the literals or adding private constants here. The codes come from that library's PayCallBack contract, so the names belong next to it. I will import `JYGPayStatusCode` and compare against `PAY_SUCCESS` and `PAY_FAILURE`. I still need to confirm those two equal 0 and 1, as the existing comment says; if not, the branches would change behaviour. Any other code must still fall through untouched. I will leave the Chinese comment as it is, since it still describes the values.

The same tidy-up fits the neighbouring classes. There, literal `0` passed to `getSharedPreferences` reads better as `Context.MODE_PRIVATE`, which means the same thing. Vague locals like `map1`/`map2` and `s` can get descriptive names, and the comment about the signature order must follow the rename. Nothing about the signing order or the request target changes there.

There is no logic to test beyond checking that nothing changed. After the edits, tapping skip on the real-name dialog, completing it, or paying without the dialog should each reach doPay with the same context. A failure result of 1 should still remove the current dialog and show the tips dialog. A success of 0 and any other code should show nothing. Confirming exit should still send the logout log, call the exit callback with 0, finish the activity and end the process. A compile of the module is the main guard for the captured-variable change.